Our screens still call AutoDispose's Kotlin extension by its old name, `autoDisposable`. The library probably now expects `autoDispose`, so these call sites need to move to the current name. Subscriptions must stay tied to the same scopes and behave exactly as they do today.

In EnableTwoFactorActivity, the enable button's `clicks()` stream passes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then `autoDisposable(scopeProvider)` before it subscribes. The same `autoDisposable` import and call pattern appears in the deposit, withdraw, staking and wire activities. SelectBankPresenter uses it with `renderDisposable` instead of `scopeProvider`. The cause is probably the AutoDispose version we build against, which now uses `autoDispose` as its extension name. I am renaming to the library's own name. A local alias or a wrapper function would keep the old spelling alive and hide the mismatch.

The import and each call site in a file have to change together, or the file won't resolve. I'll search the whole project for any remaining `autoDisposable`, including files I haven't opened yet. Behaviour should not move. The scope argument stays the same, the 500 ms throttle is kept, and each subscribe body is left alone. The check is that the project compiles and that subscriptions are still disposed when their scope ends.